Nearly every GUI test that loads nodes through the shared test helper then has to press backslash and repaint by hand, so the view is reset and node positions are predictable. This boilerplate is repeated across test classes and is easy to forget. Loading nodes in tests should leave the view reset and painted without any extra steps.

Today the `load` helper in `Program` writes the node lines to a file, goes through File > Load Nodes, chooses the file and paints. The tests that depend on screen positions then press `VK_BACK_SLASH` and call `paint()` again before they do anything else. That pair of calls appears in ControlerTest (twice), SettingMenuTest and PopupMenu2Test's `@BeforeEach`. ToolsMenuTest also presses backslash itself, though that is after adding a triangle rather than straight after a load. I'll move the backslash press into `load`, before its existing `paint()`, and update its doc comment.

With that in place, `mouseAndKeysLookAround` and `ctrlAddsDeletesAndMovesNodes` in ControlerTest can drop their own key-and-paint lines. Their `at(2)` lookups and `mouseOverNode` assertions should still hold, because the view is reset before they run. The same clean-up goes into the other callers, and PopupMenu2Test loses its now-unused KeyEvent import. Any test that relied on the view not being reset after loading needs a look.